The belated number-porting confirmation screen still talks to the backend through the old shared `ApiClient`. The rest of the app's fragments are moving off that client onto the app's own API service. As long as this screen uses the old client, the old client cannot be retired, and requests from this screen can drift from the rest of the app.

The screen should behave exactly as before, using the app's own service:
- load the payment data,
- submit the porting request,
- after a successful submission, refresh the tariff, contract, options and customer data.

Today the fragment reaches the backend in three places, each through `ApiClient.getInstance()` from `shared.app.base.core.api`.
- The payment load calls `getPaymentData(sessionId, callback)`. As the existing comment notes, it is the one call that also takes the callback.
- The confirm step calls `sendBelatedMnp(sessionId, mnpData)` and hands the observable to `formHelper.execute`.
- The success path fires four background refreshes through `ErrorDisplay.handle`: subscription, contract, options and customer data.

The dashboard and contact form fragments are being switched to `ElraliaApiService` in the same effort, so this screen must follow. Otherwise it stays as a holdout that keeps the old client alive.

The swap is not purely mechanical, because the new service names some operations differently:
- The porting submission becomes `initMnpPorting`.
- The subscription refresh becomes `getTariffSummary`.
- The options refresh becomes `getServiceOptions`.
- `getPaymentData`, `getContractData` and `getCustomerData` keep their names.

I could add forwarding methods with the old names on the new service, or leave a thin `ApiClient` wrapper in place. Either would spread the old vocabulary into the new service, and the other fragments are calling it directly. So I use the service's own names here too.

I need to preserve a few details. `getPaymentData` must still receive the callback, not null, so the special case described in the comment survives. The confirm call must pass the same `sessionId` and `mnpData` unchanged. The refresh calls must keep their results routed through `ErrorDisplay.handle` rather than the confirm callback. The return types of the new methods probably match the old ones, `Observable<Result<PaymentData>>` and `Observable<Result<RequestData>>`, but I still need to check the service's signatures so `formHelper.execute` and `ErrorDisplay.handle` accept them without casts. The old import goes away once nothing in the file references `ApiClient`.

A test should pin down a few behaviours:
- Confirming sends exactly one porting request with the session id and porting data.
- A successful confirmation triggers the four refreshes: tariff summary, contract, service options and customer data.
- The payment load still passes its callback through to the service.

The existing capture of the message and activity before `navigateBack` is untouched, so detaching the fragment after success should behave as before.